Several preference getters (quiz entry time, current language, current language name, session start time) are declared as returning nullable strings. Every caller has to null-check values that should always be there. They should return non-null strings, matching the other getters on this interface.

Right now `PreferencesHelper` declares `getQuizEntryTime`, `getCurrentLanguage`, `getCurrentLanguageName` and `getSessionStartTime` as `String?`. Two of them carry comments telling callers to handle a missing value. Neighbouring getters such as `getRecommendToken` are already non-null, so these stand out and push `?.`, `?:` or `!!` into call sites. I am changing only these four to plain `String` and dropping the comments that no longer hold. `getCurrentDate` stays nullable; I am not widening the scope to it.

The implementing class still needs a look. If it reads from storage with no default, it has to fall back to a value such as an empty string rather than return null, or Kotlin will throw at the boundary. After that, the null handling at call sites becomes redundant and should be cleaned up. This goes together with the wider move to explicit getter and setter calls, like `getFCMToken()` and `setFCMToken()` in the notification use case, so those callers change too. A test should check that each of the four getters returns a non-null value when nothing has been stored yet. Test mocks of the interface also need to return non-null strings.